The UI code looks up resources through nonstandard nested holders such as R.IdRes, R.LayoutRes and R.StringIds, with a parallel AppResources2 variant in some places. Android's conventional naming is R.id, R.layout, R.string, R.drawable and so on. These classes, starting with the Spotify tab section, should use the conventional names, so the code reads like ordinary Android code and matches the resource class it uses.

Right now SpotifyTabSection's view holder finds its title, divider and "new" label views through R.IdRes. It reads the "new" string through R.StringIds, then uppercases and letter-spaces it once per holder. createSpotifyTabViewHolder inflates its layout through R.LayoutRes. Nothing is wrong with the behaviour. The problem is the holder names: they don't match the standard lowercase R.id, R.string and R.layout, and the same resources are reached by different paths in different files. Elsewhere I'm moving imports to app.ui.R in place of app.R.* and app.AppResources2.*, and classes like ViewUtils move under app.ui too. So this file has to switch as well. Leaving it alone isn't an option once the old holders are gone.

For this file the change is purely mechanical. I swap the holder names and keep the resource names and every call the same, including the ROBOTO_MEDIUM typeface. I still need to check what R this file resolves to and whether its ViewUtils import needs to follow the app.ui move. I also need to find every other reference to the old holders, including DimenRes, MenuRes, ArrayRes and ColorRes, so none is left behind. No unit test is really needed. A successful compile is the real check, and after that a quick look that the tab button still inflates and shows the uppercased "new" label.